The sound helper's API is hard to read because of its names. The calls that queue an effect on a channel, start it with a loop count or level, stop a channel, ask whether a channel is still sounding and set a channel's volume are called dispatch, configure, setMode, isEnabled and setParameter. Nothing in those names says they concern audio, so readers of the game loop and the save and load code cannot tell what these calls do. The wanted outcome is for these calls to carry names that describe their audio purpose, with no change in behaviour.

Today the game code calls GameUtil.dispatch(channel, effects[...]) and then GameUtil.configure(channel, value) when a pending effect fires and saveData[5] == 1. It calls setParameter(0, maxHealth) and setParameter(1, maxPower) after setup and load, setMode(0) in clearScreen, and isEnabled(0) to decide whether to call setPendingState(5, -1, 0). All of these are no-ops on GameUtil, and isEnabled always returns true. The argument types already say what the calls mean: an AnimFrame that is described as a loaded sound entry of res.jah, plus a channel index. The names hide that, so each call site takes guesswork to read.

I'm renaming the methods and their parameters to match what they do: setSound(channel, sound), play(channel, loops), stop(channel), isPlaying(channel) and setVolume(channel, volume). Keeping the old names and adding comments at each call site would leave the confusion in place. Adding aliases would give GameUtil two vocabularies. A plain rename keeps it to one. The signatures and the stub bodies stay the same, so runtime behaviour does not change, and isPlaying still returns true. Passing health and pendingParam as the second argument to play is odd next to the name loops, but I'm not changing those arguments here.

The rename has to reach every caller in the project and the AnimFrame doc comment that points at GameUtil.dispatch. A compile of the whole project will catch any caller I miss. A test should confirm that the game-loop branch guarded by !isPlaying(0) behaves as it did before the rename.